The sync status row binder is out of step with the rest of the row code. The other rows now share one row base class, with a common holder type and binding entry point, and this binder still targets the older one. It also looks up its title and image views through resource ids from third-party library packages instead of the app's own. The binder should work on the shared row base and use the app's own ids. The row must still show the syncing or synced title and icon, and rotate the icon only when the template asks for it.

Right now `SyncStatusRowBinder` extends `RowBinder<RowBinder.ViewHolder, BaseRowInfo>` and overrides `bind`. That method wraps the item view in a `WeakReference`, gets a `LiveData<Boolean>` from the sync service through an indirect call dispatcher, and registers a `SyncStatusObserver` with `observeForever`. On each change, the observer reads `info.navViewValues` and `binder.getNavDoc()!!.mustacheTemplates`. It picks the "syncing_" or "synced_" title, img and img_rotating keys and runs each through `TemplateTranslator.translate`. It then sets the title text and visibility and loads the icon with an `IconAnimationCallback` that extends `ImageLoader.LoadingCallback`.

The other row classes, such as the sponsor, session and banner rows, now derive from `BaseRowInflater` with `BaseRowInflater.RowHolder`. Their binding hook is `bindRow` with nullable holder and info. They read the document through `renderableDoc`. This binder still names the old base, the old accessors and the old callback type, so it needs to follow. The view lookups use `coil.gif.R.id.title` and `com.pspdfkit.R.id.image`. Those are ids from library R classes, and the row should not depend on them. The session row already switches to `com.prirero.android.R.id.title` and `R.id.image`, and I'll do the same here.

I'll move the class onto `BaseRowInflater` directly, the way the other rows do, rather than keeping a local adapter to the old base. An adapter would preserve the old names but keep two row models alive. I'll rename `bind` to `bindRow`, `navViewValues` to `rawData` and `getNavDoc()` to `renderableDoc`, and switch the callback to `ImageLoader.ImageCallback`. I'll import the template renderer under the alias `TemplateTranslator` so its calls keep the name the code already uses; only `translate` becomes `render`. I also need explicit imports for `ServiceLocator`, `ImageLoader`, `setVisibleOrInvisible` and `show`, because they no longer resolve without them.

Nullability is the main edge case. `bindRow` now receives `RowHolder?` and `BaseRowInfo?`. I'll use `event!!` and `info!!`, matching how the banner row handles it. A null from the base will throw at bind time instead of failing later inside the observer. That is no worse than the non-null signature before, but I should check that the base never passes null on a real bind. The `renderableDoc!!` dereference still throws when no document is loaded, as `getNavDoc()!!` did. The `findViewById` results stay nullable and are checked before use, so a layout missing either id still binds.

Beyond this class, a few things need a look. I need to confirm that `rawData` carries the same mustache values `navViewValues` did. Otherwise titles render with missing substitutions. The layout this binder inflates should define `R.id.title` and `R.id.image` in the app's resources. `RowHolder` should expose `itemView`. `ImageCallback` should still call `onLoadingComplete(Drawable?)`. The dispatcher call that fetches the sync LiveData should not need to change.

A test should bind the row with a document holding both key sets, then push true and false into the LiveData. It should check that the title comes from the matching prefix and goes invisible when it renders empty. It should check that the rotating flag applies the animation only for "true", ignoring case, and clears it for anything else. It should also confirm that binding a layout without the title or image id does not crash. If the harness allows it, a further test would drop the view and check that the observer detaches on the next emission.